On a display that is taller than it is wide, such as 176×220, the game lays out its screens with width and height swapped. Menus, help, about and score screens, and the status panel come out sized wrong and off-centre. Screen dimensions should follow the display's real width and height.

SkinLoader reports getScreenWidth() from display.getHeight2() and getScreenHeight() from getWidth2(). loadAssets() fills screenWidth and screenHeight the same crossed way. On a square display nobody notices. On a portrait display every consumer gets a 220-wide, 176-tall canvas. MainMenuScreen, OptionsMenu, HelpScreen, AboutScreen and ScoreList make the same swap when they read the display directly. I'm fixing the source of the numbers, not compensating downstream: each site reads width from getWidth2() and height from getHeight2(). Cell sizing and the JBlocks1 image choice that follow in loadAssets probably depend on these fields, so they still need a look.

A test should build a GameScreen with getWidth2() returning 176 and getHeight2() returning 220. It then checks that the options menu is 176 by 220 and that help and scores are 176 wide. About should be centred at x = 88, and the in-game menu at 88 and 110. The status panel beside the board should end at or before x = 176.